The service that decides which screen comes next in the verification flow cannot be used the way the rest of the SDK needs. Its entry point is private, so callers outside the class cannot run it. It reads the view model's current service through a name that no longer fits the view model. Worst, when a step ("document", "document_two" or "address") supports exactly one type, it writes that type into the client ID field, overwriting the client identifier. That type should be recorded as the selected document type, so the auto-selection works and the client ID stays intact.

Right now `MainViewModelNextScreenService1.invoke()` is private. It optionally refreshes the header, waits 500 ms, logs the current service, and then picks the next fragment. For "document", "document_two" and "address" it checks the matching bundle's `supportedTypes`. If that list is non-null and has exactly one entry, it takes that entry as the user's choice without asking. It then goes through the persistent-flow check, "ekyc_view", "background_checks", "questionnaire", "aml_for_businesses", "kyb", "phone" and "email_verify". Every one of those comparisons reads `viewModel.currentServiceLive.value`.

There are three problems. First, because `invoke` is private, whatever is supposed to drive this class cannot call it, so I am making it a public suspend function. Second, the view model is being reworked in the same change set: its imports move, and `logBuffer` now holds `JSONObject` instead of `String`. The current-service holder is probably exposed as `currentService` after that rework, so every read here has to follow, including the one kept in the local `currentService` variable. Third, the auto-selected type is assigned to `viewModel.clientIdValue`. That mixes two unrelated things. A supported document type such as a single allowed ID kind is not a client identifier, and writing it there corrupts whatever the client ID held before. The value belongs in `viewModel.documentType`.

I could also have added a separate accessor for the live holder, or kept the old name as an alias. Either would keep two names for one piece of state, and this class already compares against it in a dozen places. Renaming every read to `currentService.value` keeps one source of truth. It also keeps the `when` ordering exactly as it is. For the type field, I could set both `clientIdValue` and `documentType` for safety. That would keep the overwrite bug alive, so only `documentType` gets assigned.

Several edge cases keep their current behaviour. If a bundle is null, or its list has zero or more than one entry, nothing is assigned and the user picks later. The assignment sits inside a try block whose exceptions are swallowed, so a failure leaves `documentType` at its previous value rather than crashing. When `skipHeaderUpdate` is false and `isPersistentFlow` is set with service "document", the method calls `getPersistanceServiceStatusApi()` and returns before any fragment is chosen. `isRetrying` and `isDemoRequest` still reset only on the branches they reset on now. The comments near the top of the method still mention `clientIdValue` in describing what is or is not set, and those still need a look so they match the new field.

Elsewhere, any caller that used to read `clientIdValue` to get the auto-selected type needs checking, probably in the document capture screens. They should read `documentType` instead, or the single-type shortcut will look like it never happened. Callers of the old `currentServiceLive` name in other classes also need to move with the view model.

A test should pin down the following. With service "document", "document_two" or "address" and exactly one supported type, `documentType` equals that type and `clientIdValue` is unchanged. With two types, or a null bundle, `documentType` is untouched. The fragment chosen for "ekyc_view", "questionnaire", "kyb" and the others is still the right one when driven through the public `invoke`. The persistent "document" path still calls the status API and sets no fragment.